ShowcasePresenter no longer compiles against the current networking utilities. The endpoint no longer offers the URL-formatting call the presenter uses, and the host provider exposes its host under a different name. The presenter should build showcase URLs from the current API, with no change in behaviour.

Two places in the presenter reach into APIs that have moved. The initialiser for showcaseUrl passes endpoint.formatUrl() as the base when formatting the pangolin feed path. The feed-item handler builds the pangolin host from renritecHostProvider.host. In the same handler, the non-pangolin branch already uses endpoint.getUrl(). So getUrl() is the accessor in use for the endpoint base, and I switch the feed URL to it. For the host provider I use renritecHost. The other files on this sweep are adapting to renamed or reshaped APIs in the same way: px instead of getPx(), addListener/removeListener instead of a registrar cast, an import alias for the scroll listener.

The behaviour I must keep is the following. An explicit url still wins. When formatUrl returns null, the presenter still throws IllegalStateException. Pangolin items still resolve against the host plus "pangolin/api/tv/". One thing needs a look: getUrl() should return the same string formatUrl() did, including any trailing slash, because formatUrl and getAbsoluteUrl join onto it. A test should check the composed feed URL and the pangolin showcase URL for a known host.